The repository operations were moved onto an updated base API: a renamed operation hook, a renamed logger field, renamed session command entry points and a renamed completion callback. The merge operation still uses the old names and no longer compiles. Bring it in line so merging keeps working.

MergeOperation3 overrides execute and logs through logger. It starts the merge with session.createMerge().run(...), passing the revision, the commitOnly flag, the reporter status, the execution flags and the cancel token. Then it calls context.report(item, Detail.DEFAULT, false). The base operation class now declares run as the hook and exposes log. The merge command's entry point is now merge, and ExecutionContext reports completion through onChange. The sibling cherry-pick operations are being moved to these names as well, so the merge operation has to follow.

This is a rename only, not a change in behaviour. The merge still receives the flags, unlike the cherry-pick calls, and the existing comment says so. The report still happens after the merge returns, with the same Detail.DEFAULT and false arguments. If the merge throws ProcessException, there is still no report. A test should pin down that order: one onChange call after a successful merge, and none when the merge throws. It should also check that the flags and commitOnly reach merge unchanged.